When the receiving phone's range request arrives on a new sending connection before the sender has registered its handlers, the request meets no server and is taken as a reply, so the file never starts. Early requests must be served reliably.

Today TransferTask starts with an empty servers list, and its init block subscribes to the client's data with addDataObserver straight away. ChunkSender builds the link and adds its DownloadReq pipeline and the two delegate pipelines only afterwards, in its own init. The class comment says that frames whose type a registered pipeline serves are requests from the peer and all others answer ours. So if the peer's range request is handed over in that window, probably because frames that came before the link existed are replayed on subscription, nothing serves it and it is treated as an answer. I want the constructor to take the initial servers, so they are in the list before the observer can deliver anything. Adding them later cannot close that window.

There is a second issue. The DownloadReq handler may now run during ChunkSender's construction, and it launches SendFileCoroutine with this@ChunkSender. So ChunkSender has to gate that launch on a CompletableDeferred that its init completes. The parameter defaults to an empty list, so other callers can stay as they are. Tests should cover a request that arrives before the sender is constructed. In TransferProtocolTest, a range that is not yet opened when the sender goes away can end with "Connect error" rather than "Connection closed", so that assertion should accept both.